Module case 19 in KoinModuleLambda registers nothing today. As a result, the foods and booking screens can't resolve what they need from the container: the shared foods session, the booking backend API and its repository, the booking analytics, and the foods link routing. Their view models therefore fail at injection time. Case 19 should supply these so the foods and booking flow works, including links with the "foods" handler.

KoinModuleLambda switches on caseIndex. Each branch fills the given Module for one of the app's modules, and anything else falls through to else -> Unit. Index 19 has no branch, so it falls to Unit. Anything that depends on FoodsSession, BookingApi, HomeRepository, BookingAnalyticsTracker, AnalyticsEventNames or FoodsLinkRouter fails to resolve. The use cases and view models built on these are, per the branch comment I'll write, in app.di2.ViewModelDefinition. This branch only has to supply their dependencies.

Lifetimes are the main choice. FoodsSession must be a single because the foods screens share it. BookingApi comes from get<Retrofit>().create(...) as a single, since creating it is costly. HomeRepository and FoodsLinkRouter are singles too. The analytics tracker and event names hold no state, so factories are enough. The link router also has to be registered as a DeepLinkHandler under named<FoodsLinkRouter>(), pointing at the same single instance instead of building a second one. An unqualified binding could clash with other handlers. I also need to check that a Retrofit definition exists in a module loaded alongside this one. A test should verify a module check that all these resolve, that FoodsSession is the same instance across gets, and that the named DeepLinkHandler is the FoodsLinkRouter single.